The vspace task and action classes, such as SyncVaLoginTokenTask, extend and implement types with unclear short names (n0_2, t40.a_2, m2_2), and return m2_2.a. That makes them hard to read and hard to pass where Kotlin code expects a no-argument Unit function. They should use the standard Kotlin lambda and function types so they read plainly and interoperate directly.

Today SyncVaLoginTokenTask extends n0_2, implements t40.a_2<m2_2>, and its invoke() calls sync() and returns m2_2.a. The names tell a reader nothing. The class is plainly meant to be a zero-argument closure returning Unit, though, and the other vspace actions follow the same pattern: LaunchVaIntentAction, UpdateVaPathAction, StartGameAction, EnsureVaInstalledAction, RemoveVaPackageAction, ShowVaArchTask and InstallVaAction. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<Unit>, and have invoke() return Unit.INSTANCE. The unclear types could be wrapped or aliased instead, but that keeps them alive. Using the real Kotlin types lets callers pass these objects straight into Kotlin APIs. The constructor and sync() stay as they are.

The same swap has to happen in every sibling class at once. EnsureVaInstalledAction's installClosure field and constructor parameter change type to match. Where l0_2.o and l0_2.m appear, they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Any remaining caller typed against t40.a_2 still needs checking. A test should confirm that invoke() runs sync() for both isLogin values and returns Unit.INSTANCE.